On the screen that uploads offline customers, the background sync updates the visible waiting list from a worker thread each time a customer uploads. This can crash or corrupt the list. The list should refresh safely as each upload succeeds. The sync should also avoid loading the customers twice before the uploads begin.

Right now the IO coroutine calls `getOfflineCustomers()` once to pass to `show`. It then queries again to pick the entries with `isSyncedToServer == false` and upload them. That is two database reads, and they could even disagree if rows change in between. Worse, inside the upload path, a successful response calls `show(waiting.filter { it.id != customer.id })` directly on the IO dispatcher. `waiting` and whatever `show` updates belong to the main thread, so touching them from a background thread is probably what breaks the list.

I'll read the customers once into a local and use it both for the first `show` and for the upload loop. The success-path update goes inside `runOnUiThread`. I'm not moving the whole coroutine to Main, because the network and DAO calls must stay off the UI thread. The other `show` calls from the coroutine, the first one and the one after `SyncPendingCustomers`, probably need the same treatment. I should check how `show` itself dispatches. A test should confirm that the list only changes on the main thread, and that a failed upload leaves its entry listed with its error message.